The carousel slot view holder no longer builds. The slot layout's views, the page model's carousel fields and the shared view helpers it relies on have all been renamed or reshaped, and this holder still uses the old names and call forms. The holder needs to compile against the current layout binding, model and helper APIs without any change in what users see. That means the same heading text and colour, the same horizontal product list with snapping, the same page-indicator dots, and the same auto-scroll rule. Carousel slots on pages are broken until it does.

Today `bind` reads `model.carousel.headingText` into `binding.tvSlotTitle`. It hangs a `ProductAdapter` and a horizontal `LinearLayoutManager` on `binding.recyclerView`, attaches a snap helper with `UiUtils.attachSnapHelper(..., 2)` and a `DotsScrollListener`, and then builds the indicator dots in `binding.dots.container`. A single product collapses that container. Otherwise there is one dot for every two products, rounded up. Dot 0 gets a 22-size circle background and an animation, and every other dot gets the `DrawableIds.idUpH` drawable. Auto-scroll starts only when `model.isAutoAnimate == 1`, and the title is coloured with `ColorPalette.primaryColor()`.

None of these references match the surrounding code anymore. The binding now exposes the title as `emptyText`, the list as `itemList`, and the dot area through `toolbar`, with the container at `toolbar.panel`. The model fields are `HeadingText` and `IsAutoAnimate`. `collapse`, `show` and `setCircleBackgroundSize` are now extension functions on the view. The unselected-dot drawable is `DrawableIds.dotUnselected`, the animation comes from `ViewAnimations.loadDefaultAnimation(context)`, and the colour accessor is `ColorPalette.getPrimaryColor()`. The sibling `CarouselViewHolder` and `DotsScrollListener` are being moved to new names too. `DotsScrollListener` reads `holder.binding.toolbar.panel`, so this holder's binding has to expose exactly that path.

I'm doing a straight rename rather than a rework. The code keeps its catch-everything shape, the inner try around the dot building, and the halving arithmetic. Changing behaviour while the APIs are moving would make any regression hard to pin down. One real adjustment is needed: `ProductAdapter` now wants an `ArrayList<Any>`, so I pass a copy built from `productsData.productList`. This copy means the adapter no longer shares the model's list instance. Anything that later mutates that list and expects the adapter to see it would stop working, which probably doesn't happen here but is worth a look. `products.size` still comes from the model's list, so the dot count and the adapter's count agree at bind time.

I'm keeping the edge cases as they are. With one product the dot panel collapses. With an odd count, for example 5, there are 3 dots. Auto-scroll fires only for exactly 1 and not for any other value. I also still collapse `toolbar.root` before the dot logic, as the old code did with `dots.root`. That matches the previous behaviour, although whether the panel stays visible after its root is collapsed is worth checking on a device.

A test should bind slots with 1, 2 and 5 products and check the panel's child count: collapsed for 1, then 1 dot and 3 dots. It should check that only the first dot carries the selected styling. It should check that `IsAutoAnimate` values of 0 and 2 do not start scrolling while 1 does. It should check that the heading text lands in `emptyText`. Scrolling through a snap should still redraw the dots through `DotsScrollListener` on the same panel.